The video player fragment has grown hard to work with. Its player setup, state handling and Compose content are all written as inline lambdas inside the fragment. None of that behaviour can be read or tested on its own, and the nearby Compose pieces have drifted into inconsistent parameter names. I want the fragment reduced to wiring, with each piece of behaviour in its own small, testable unit. What users see must stay the same: auto-play, tracking, fullscreen, viewport resizing, the retry snackbar and the CTA footer. The fragment should also collect the view model's one-off effects under the view lifecycle.

Today the builder chain for `videoPlayerDelegate` carries the behaviour inline. A fullscreen toggle forwards to `viewModel.toggleFullScreen`. A media item change first sets `viewModel.isAutoPlay = false`, then calls `updatePosition(old, new)`, `trackPlayVideo(mediaId)` and `updateMediaContent(mediaId)`. The viewport reset and resize callbacks call the two `handleHeaderView…State` methods, and playlist end calls `trackVideoCompleted`. In `onViewCreated`, a `collectLatest` on `uiState` does nothing on Loading. On Success it tracks the play, then either builds the delegate with `youtubeClientId` or shows an indefinite "Something went wrong, please try again later." snackbar whose "Retry" action calls `fetchYoutubeDeveloperKey`. On Failure it shows the same snackbar. Two `setContent` blocks host `PlaylistContent` and `FooterContent`.

There is no bug here. The problem is structure: none of this can be exercised without standing up the whole fragment. I plan to move each callback into a small named class that takes the fragment and implements the builder's callback type, so the builder chain reads as a list of wiring. The uiState handling moves into a state collector invoked per emission inside the same `collectLatest`, which keeps the cancel-on-newer-state behaviour. The playlist content moves into a screen-content object, and the footer goes through a composable wrapper whose name is unclear and that I may want to revisit. Effects get their own `viewLifecycleOwner.lifecycleScope.launch`. A separate coroutine is needed because a second collect inside the first launch would never be reached while the state flow is live.

I considered the lighter option of turning the lambdas into private fragment methods passed by reference, like the `::handleCta` already used for the footer. That keeps everything on the fragment, and tests would still need a fragment. Separate classes can be built against a fragment double. They also line up with the internal `FooterContent` class, which already takes the fragment and hands a `CtaClickHandler` to `FooterDoctorWithCta`. The `setTrackOnPlayEvent` argument becomes positional, so I need to check the builder's current parameter name. The Compose callers elsewhere are being moved to the new parameter names (`isFullScreen`, `onCtaClick`, `cardList`, `playlistItem`, `isPlaying`, `message`, `retry`, `onClick`), and `isReachSpotlightPlayer` and `trackingData` are now read as properties. Every call site has to follow, or it will not compile.

The edge cases need care. The media item change must keep its order: auto-play goes off before the position update and tracking. The Success branch with a null `youtubeClientId` must still show the retry snackbar, not build the delegate. The spotlight and old-profile cases still pass null as the play event, and only the V2 profile supplies `moreVideoSectionPlayEvent`. The extracted classes hold a fragment reference and reach `binding!!`. They must only be used while the view exists, which holds as long as collection stays scoped to `viewLifecycleOwner`.

I also have to check that the effect collector does not duplicate anything the state collector already does, such as tracking the play. The activity touched alongside this, with its renamed `trackDoctorProfileInteraction` and the `orEmpty()` on the metadata JSON, probably needs a pass for the same consistency.

Tests should pin down the following. The media-change handler turns auto-play off and then calls update, track and load with the new item's `mediaId`. The state collector builds the delegate only when the key is present, and shows the retry snackbar on Failure or a missing key, with Retry calling `fetchYoutubeDeveloperKey`. Loading has no effect. Playlist end triggers `trackVideoCompleted`. The viewport callbacks forward the fullscreen flag unchanged.